Several startup tasks obtain the NORMAL launch mode by looking up its name as a string at runtime. The lookup is indirect, can only fail at runtime, and clutters the code. The tasks should refer to the constant directly, and the trailing whitespace left on some lines should go.

In this startup task, deploy obtains a LaunchMode by calling LaunchMode.valueOf("NORMAL") and keeps it in a local named normal. That local is used once, as the third argument to vertxHttpRecorder.startServer. A name-based lookup only catches a typo when the code runs, and valueOf throws IllegalArgumentException for an unknown name. Referring to LaunchMode.NORMAL hands startServer the same enum instance, but the compiler checks it. I inline it at the call site and drop the local, since nothing else reads it. I also strip the trailing spaces after that call.

The same pattern appears in ThreadPoolSetup's createExecutor, VertxCoreProcessor's build and createVertxThreadFactory, and LifecycleEventsBuildStep's startupEvent, so I change all of them together. Where only trailing whitespace is wrong, as in ioThreadDetector, I clean that up too. Argument order and the startupContext keys stay the same. A test should confirm that each recorder still receives LaunchMode.NORMAL and that startup completes.